Invalidating a directory name also drops cached and locally stored bindings for unrelated sibling names that merely share a prefix, so "ab" wipes out "abc". Only the name itself and names beneath it should go. Separately, removing a binding that refers to a dynamic link whose link object is no longer found crashes with a null dereference instead of finishing the removal.

The invalidation loop walks the keys of bindingCache and localBindingRepository and removes every key for which key.startsWith(name) holds. The existing comment already admits this is a raw string prefix test, so invalidating "ab" also evicts "abc", "abd" and so on, which are different names. I mean hierarchical containment, and the separator here is "/". So I match a key when it equals name exactly or starts with name + "/". That keeps "ab" and "ab/x" and spares "abc". I apply the same condition to both the cache and the repository and update the comment to say so. A trailing slash in name, or an empty name, probably isn't expected. It is worth a look, because name + "/" would then need a doubled or a leading slash.

In the removal path, DynamicLinkRef.getDynamicLink(dynamicLinkName) can return null when the link is unknown, and linkRef.remove(item) then throws. I guard that call with a null check so the rest of the removal still runs. Tests should cover three things: sibling keys survive invalidation, child and exact keys are removed, and removing a binding whose dynamic link is missing finishes without an exception.